The report classes still reach company details and report settings through old accessors on the client data cache: getCompany() for the CIN and getSettings() for the separator. Company information, including its settings, now has to be read from a single company-info object on the cache. SummaryReport and the other reports should read it from there so they keep compiling and printing the CIN line and separator as before.

SummaryReport builds its header in two places, one for the date report and one for the remarks report. Each builds a "CIN: …" prefix from app.getCompany().getDetails().getCin() when that value is non-null and non-empty, and each puts app.getSettings().getSeparator() into the "Seprator" parameter. The cache now exposes company data through getCompanyInfo(), and the settings hang off that object instead of off the cache directly. I could keep thin getCompany/getSettings forwarders on the cache, but the other report classes (DailyRegisterReport, BillingReport, DailyPatientReport, LabTestPrinter) are being moved to the same path. Keeping the old forwarders would leave two ways to reach the same data, so I am rewriting the calls in place.

The behaviour must not change. The null and empty checks on the CIN stay exactly as they are, the "\n" suffix stays, and the compaddress and title parameters are left alone. Both header blocks need the same edit, because missing one would leave a call to an accessor that probably no longer exists. I should still check whether anything else in this file calls getFormatter(), since the other reports are moving that to getMenuState(). A test should fill both reports with and without a CIN. It should confirm the compaddress prefix and check that the Seprator parameter matches the company-info settings value.